The dispatch switch in DispatchTask is hard to read and review. Almost every branch gives its locals names that have nothing to do with what they hold: a SurfaceProcessor is called "camera", a SurfaceProvisionRequest is called "config", a ReactHostImpl is called "result", and a Runnable's executor is called "command". Some locals are never used. One branch locks the same object twice, one inside the other. These misleading names have already made the surface-handling branches easy to misread. I want the code to say what it does, with exactly the same runtime behaviour in every branch.

Each branch of the switch casts `target` and `argument` to concrete types and then works on them, but the names it picks for them are unrelated to those types. Branches 2 through 9 call processors, sources and holders "camera", and call requests "config" or "task". A SurfaceOutput is named "input" even though it is an output. Branch 11 declares `val target = target as Activity`, which shadows the property of the same name. Branch 16 calls a SimpleSettableFuture "runnable", and branch 21 calls a SerialExecutor "command". When I read branch 3 I have to keep reminding myself that `input.getSurface` is really fetching an output surface. That is exactly the confusion I want to remove.

My plan is a pure rename pass. Each local takes the name of its role: `processor`, `request`, `output`, `renderer`, `holder`, `source`, `future`, `host`, `callback`, `typeface`, `state`, `executor`. I prefer this to extracting helper methods per branch, because helpers would move code around and make the review harder. Renaming keeps every branch where it is, so each one can be compared line for line. For the same reason I am keeping the existing comments. The exceptions are where a comment itself repeats the old wording or describes code that goes away.

A few changes go beyond renaming, and I need to be sure each keeps behaviour intact. In branch 1, `delegate` is never read, but I keep the bare cast `target as BackgroundThreadFactory` so that a wrong target still fails at the same point. In branch 4, `textureObject` is only passed into the SurfaceTexture constructor, so I inline `renderer.textureId` there. The increment of `inputSurfaceCount` has to stay before the GlChecks calls, because the comment says the count stays raised even if a check throws. In branch 7, `outputSurfaces.put(input, surface)` becomes an index assignment, which does the same thing and matches branch 3. In the final branch, the value from `integration.c.a()` is called `ignored`, but `use` consumes it. It is probably a lock held while `integration.b` is checked and `i` is called, so I name it `lock` and reword the comment to match.

Branch 13 needs the most care. It synchronizes on `result.lock`, then synchronizes on the same lock again just to read `isComplete` into a local. Intrinsic locks are reentrant, so the inner block adds nothing. Reading `result.isComplete` directly inside the single outer block keeps the check and the registration of `continuation` atomic. That is the property the comment promises, so a task cannot complete in between and leave the continuation never run. I drop the sentence about reentrancy because it no longer describes anything.

Edge cases to keep intact: branch 9 must still clear the holder only when `holder.surfaceRequest` is the identical request, and it must still release and null `surfaceReleaser` whenever that is non-null. Branch 12 must still throw from `checkNotNull` when the task has no error. Branch 6 must still attach the frame listener only to the secondary texture. The same style of cleanup applies elsewhere: redundant copies of `activity`, `data` and the pending promise can be dropped, and raw numbers and strings can be replaced with named ones. Those are the request code 24001, the SDK levels and the input-method service name. The back-camera request code has to become visible outside VehicleReportModule so the result listener can compare against it.

Since nothing should change at runtime, tests should fix the existing behaviour rather than anything new. For branch 13, a task that is already complete should run the continuation immediately, and a pending task should queue it. For branch 9, a stale request should leave a newer one in place. For branch 4, `inputSurfaceCount` should stay raised when the GL thread check throws. Branches 3 and 7 should record the output-to-surface mapping.